Settings gives users no way to see whether ads are active for them or to manage them. Premium users can't confirm that ads are off, and free users have no clear route to learn about ads or how to remove them. I want an "Ads" entry in the settings list, next to the premium purchase entry. Its subtitle should say whether ads are currently off (premium) or shown (free), and tapping it should open a page that explains the user's ad state. The support card with Privacy Policy and Send Feedback should also appear in the settings list.

Today the settings list has a card whose item navigates to `Screen.PremiumSub.route`, but nothing reports the ad state. `ModernSettingsCard`, `ModernSettingsItem` and `ModernAdBanner` are private, so a separate ads page can't reuse them. The support-card and banner-item helpers are classes that implement composable function types. That form is unclear and awkward to call from an `item { }` block. I'm turning them into plain `@Composable` functions, with `LazyItemScope` extensions for the list items. With that done, I can add `item { SettingsSupportCardItem(adsManager, viewModel) }` directly after the existing item.

For the ads entry, I'm adding a `ModernSettingsItem` with the `AdsClick` icon under the premium item. Its subtitle comes from `adsManager.boughtPremium`, and tapping it navigates to `Screen.AdsManagement.route`. I'm widening the three helpers to `internal` rather than copying their styling into the new page, so every settings card keeps the same look. The route still has to exist in `Screen` and be registered in the nav graph.

A few mismatches need fixing while I'm here. Inside `ModernAdBanner`, the banner call passes `onAdFailedToLoad`, but the callee probably expects `onAdFailed`; I still need to check its signature. The banner item passes `shouldRefresh` where the parameter is `shouldRefreshAd`. The support content refers to `ModernColors.OnSurfaceVariant`, but the new page uses `ModernColors.onSurfaceVariant`, so that reference needs to match.

One edge case: `boughtPremium` is read at composition time. If it isn't observable state, the subtitle may not change right after a purchase until the next recomposition. The settings subtitle says "Ads are shown" while the new page says "Ads are on"; that wording is worth aligning.

Tests should pin down that the subtitle follows `boughtPremium`, that tapping the entry reaches the ads route, and that the support card renders its two items.